The desktop iconography settings screen is wired up through unclear internal members. Listeners are stored in oddly named fields, categories gain and lose children through unreadably named methods, and enabled state is set by name-mangled calls, all from a custom setupPreferences hook instead of the standard androidx preference lifecycle. The screen should build itself through the normal preference-fragment entry point and public androidx calls, and should share toggle handling with the dock and drawer screens. That keeps it readable, keeps it working as the library evolves, and keeps its behaviour in line with its sibling screens.

Today IconDesktopFragment overrides setupPreferences(), loads R.xml.workspace_iconography_fragment, and wires everything through members with unclear names. A listener is assigned straight into a field called kd7BT90lKgmiHEiw. The text colour preference is added to or removed from the "workspace_icon" category with MJrggwB8tw33IdT7GM and Mn16VoeLus. Checked state is read from the field Dh2Sjpp8HiwjSw2YB9wg31Dj6T, and enabled state is set through lef4vysrtAodmSusMV. From their use, these names probably map to the listener setter, addPreference, removePreference, isChecked and setEnabled on the androidx types. But nobody can tell that by reading the fragment, and writing to a listener field directly skips anything the real setter does.

I'll move the body into onCreatePreferences(Bundle savedInstanceState, String rootKey), the standard androidx PreferenceFragmentCompat entry point. That means importing android.os.Bundle. I'm not keeping setupPreferences and calling it from there, because then two hooks would need to stay in sync. The dock and drawer fragments get the same move, so LauncherPreferenceFragment probably no longer needs its custom hook; that base class still needs a look. The resource must still load before any findPreference call, so addPreferencesFromResource stays first and the existing comment still holds. Every listener goes through setOnPreferenceChangeListener, and every mangled call becomes its plain public equivalent.

The text colour toggle currently uses WorkspaceIconTextColorToggleListener(catIcon, 2, mIconTextColor). The dock screen has its own toggle listener class with the argument 8. The drawer screen has one with no number at all. Since the constructor already takes a category, an int and the target preference, one shared LauncherPrefListener can serve all three. The desktop keeps 2, the dock keeps 8, and the drawer gets 3. WorkspaceTextEnableListener and WorkspaceCustomColorListener stay, with the same constructor arguments, and are attached through the setter.

The initial state logic otherwise stays the same. A missing "pref_custom_workspace_icon_text_color_toggle" reads as false, so a fresh install removes the colour preference from the category. customEnabled is still the custom-colour switch AND the icon-text switch. mIconPreference and mIconTextSize follow only the custom-colour switch, and the rest follow customEnabled. One edge case: removePreference on a preference that isn't currently in the category should simply return false and not throw, which is what a first launch hits.

The final loop over workspaceIconKeys changes in two ways. getPreferenceContext() becomes requireContext(), which throws if the fragment isn't attached. That's fine inside onCreatePreferences, which takes over the setupPreferences body where getPreferenceContext() was already in use. The enabled condition no longer compares getCurrentIconStyle() with IconStyles.DEFAULT_VALUE. It compares LauncherUtilsKt.getStoredVersion() with Integer.parseInt(BuildConfig.VERSION), so the IconStyles import goes and projekt.launcher.BuildConfig comes in. The parseInt caveat carries over: BuildConfig.VERSION must be an integer string, or the screen throws NumberFormatException. I need to check that BuildConfig.VERSION exists and holds an integer string. I also need to confirm that applyPreferenceEnabledState runs after the switch-based setEnabled calls, so it can override them.

Tests should cover three things. With the toggle pref absent, the colour preference is not in the "workspace_icon" category after onCreatePreferences. With it true, the colour preference is there. Flipping the custom-colour and icon-text switches drives the enabled state of the dependent preferences as described above. A test should also check that changing the toggle through the UI invokes LauncherPrefListener with index 2, so the desktop screen doesn't clash with the dock and drawer indices.